The payment-mode enum is called PayType2, an unclear name that says nothing about what it holds. Screens that build payment records and set a default pay mode should refer to it by a clear name, so readers know these strings are pay modes.

Today this dialog imports com.belmero.czb.hd.enums.PayType2 and seeds its fixed payMode field with PayType2.SZ.name(). The comment there says the same value is used for the single payment record and for the sale's payModes string. Other screens use the same enum. They default to WZF, and some add a discount record under YH. The "2" suffix hints at an older sibling and hides the enum's purpose, which is to provide the pay-mode strings sent to the server. I plan to rename the enum to PayMode rather than wrap or alias it. An alias would leave two names for the same concept.

What matters here is that the serialized strings stay the same. Each call site uses name(), so the constants SZ, WZF and YH must keep their exact spellings after the rename. Every importer has to switch in the same change, including the other activities and dialogs, SzFragment's comment, and probably other files I still need to look through. A test should check that PayMode.SZ.name(), WZF.name() and YH.name() still return "SZ", "WZF" and "YH".